The shop activity adapter builds its nested activity tags with an adapter class and a view callback whose names (`k.s.a.a.b`, `a`) are opaque single letters. This is hard to read and out of step with the screens being moved to the flow layout library's named API. It should use the library's real tag adapter and view method, with unchanged behaviour.

Right now ShopActivityAdapter imports `k.s.a.a.b` and passes `mTagFlowLayout` an anonymous `b<ActivityBean>` built from `jsonBean.getActivityBeans()`. It overrides `a(FlowLayout, int, ActivityBean)` to make one TextView per nested activity name. The file already imports `FlowLayout` and `TagFlowLayout` from `com.zhy.view.flowlayout`, so the single-letter type is probably that library's `TagAdapter` and `a` is probably its `getView`. Other screens, including RechargeActivity and ShopOrderListFragment, are moving to `TagAdapter` and `getView` in the same way, so I'll match them rather than keep a mix of names.

The fix is to import `com.zhy.view.flowlayout.TagAdapter`, subclass it, and override `getView` with the same signature. The body, with its raw-pixel padding and sp text size, stays as it is. One risk is that the new method does not actually override the library's abstract method and the build breaks, so the override annotation has to compile cleanly. A quick check that the tags still render, one per activity with the right names, is enough to confirm nothing changed.